When posting a comment on a listing fails, for example because there is no connection or the server does not reply "1", the app tells the user nothing. It also clears the comment box anyway, so the typed text is lost. The app should keep the comment text unless the post succeeded, and it should show a clear "unable to post" message when it did not. The post should also send exactly the text the user had when they tapped send.

Right now CommentPostTask reads commentInput's text inside doInBackground, off the UI thread, and posts it. In onPostExecute it hides the progress bar, reloads the comment list, and clears commentInput unconditionally. After that it calls this.result.equals("1"). When the request throws, result stays null, so that call throws a NullPointerException, which the catch only logs. A non-"1" reply falls through with no message at all. Either way the user's text is already gone and nothing explains why.

I'll capture the trimmed text in onPreExecute, which runs on the UI thread, into a new comment field. doInBackground then sends that field. This avoids touching a view from the background thread, and it pins the text to what was there when the task started. In onPostExecute I'll switch to "1".equals(result), which is null-safe. Only on success will it clear the input and show the success toast. Every other outcome, whether null or any other reply, shows "Unable to post please try again later" and leaves the text in place for a retry. The comment list still reloads in both cases, because it is cheap and keeps the list current. The comment in doInBackground also needs updating so it no longer calls a failure silent.

The sibling delete tasks get the same null-safe check, and ListingUploadTask moves its input reads to the UI thread in the same way. A test should cover two cases. With the server stopped, posting leaves the typed text in commentInput and shows the failure toast. With a server replying "1", the input is cleared and "Comment successfully posted" appears. It is also worth checking that a reply other than "1" keeps the text.